The Category enum calls three of its fields and their getters "keys", as if they were message keys that still need lookup. In fact they already hold resolved, displayable text, and a comment has to warn readers about this. The mismatch is easy to misread: someone could try to resolve these values again. The names should say what the values actually are, so the comment no longer has to correct them.

Right now the Category constructor takes settingsString, recordString and descriptionString. It stores them in settingsKey, recordKey and descriptionKey, which getSettingsKey, getRecordKey and getDescriptionKey expose. The Javadoc on the constructor admits that these "Key" fields hold already-resolved message text and not a message key. So the naming is wrong, and the comment exists only to make up for it. Keeping the comment and leaving the names alone would still invite callers to pass the value through a message bundle. I want the identifiers themselves to carry the meaning, so I'm renaming the parameters, the fields and the getters consistently to settingsText, recordText and descriptionText, plus getSettingsText, getRecordText and getDescriptionText. That keeps the comment short. The title, largeIcon and smallIcon fields already read correctly, so they stay as they are.

The getters are public, so every caller of the old get*Key methods elsewhere in the project has to be updated. That probably means UI or settings code that displays category text. Those call sites still need a look, in case any of them wrongly resolves the value as a key. Nothing changes in behaviour. A test only needs to confirm that each getter returns the exact string given to the constructor for a sample constant.